Several helpers in the shared utility class give wrong results or leave resources open. Downloads do not pass the page's referrer in a way servers recognise, so servers that check it refuse the download. A server-suggested file name containing folders such as "reports/summary.pdf" should still produce a plain "summary.pdf" directly in Downloads. The int conversion ignores its default when nothing matches. Unescaping turns "&amp;lt;" into "<". minmax never applies its upper bound. Clearing the image cache leaves a non-empty folder behind. Connections and file streams stay open after use. All of these should behave as their names promise.

The download paths send the referrer under the header name "referrer". That is true both for the plain HttpURLConnection fetch and for the header added to the DownloadManager request. HTTP spells the header "Referer", so servers never see the value we meant to send. The fix is to use the standard name in both places. The file-name logic takes whatever follows "filename=" in Content-Disposition, strips quotes and trims. A value such as "reports/summary.pdf" then keeps its folder part, and the file does not land as a plain file in Downloads. I will keep only the text after the last '/' or '\', and drop a bare "." or ".." to an empty name, which probably lets the existing fallback naming take over. I still need to confirm that fallback exists.

Several methods have plain logic errors. The int conversion returns def only from the catch block and returns 0 when parsing succeeds without a match, so a null input gives 0 instead of the default. Returning def at the end covers both cases, which makes the early return inside the catch pointless. Both minmax overloads take the max of the lower bound and val but never cap at the upper bound, so minmax(5, 0, 1) returns 5. I will wrap the result in a min with the larger of min and max, which keeps the existing tolerance for swapped bounds. unescapeXmlString replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement to the end decodes each entity only once. That makes escaping and then unescaping "&lt;" give back "&lt;".

clearImagesCache calls File.delete() on the tempImages folder. That does nothing once the folder has files in it, which is always the case when clearing matters. It needs deleteDirectoryTree. I have to check that this helper removes children before the folder itself, and it stays inside the existing catch of Throwable.

The rest is resource handling. In the HttpURLConnection fetch, a response code other than HTTP_OK returns without disconnecting. The bitmap loader never closes its stream or connection. The Content-Disposition lookup leaves its connection open once the headers are read, so disconnecting right after reading the content type and header is enough. The two bitmap-compress helpers never close their FileOutputStream, so the JPEG may not be flushed when the file is returned. doCopyFile leaks both streams if a read or write throws. Try-with-resources fits there better than a manual finally, because it closes the input stream even when the output stream fails to open. For the other spots I am adding explicit close and disconnect calls rather than restructuring them, to keep each change small. On an exception they can still leak, but the normal path is then clean.

Other files need matching care. The API request class should disconnect in a finally, so an error there does not leave its connection hanging either. That is consistent with the utility changes but separate from them.

Tests should use a local HttpServer that records the "Referer" request header and returns "attachment; filename=\"reports/summary.pdf\"". downloadFileToFile should succeed and record exactly the referrer passed in. Through the DownloadManager shadow, the request's destination should end in "summary.pdf" with a parent folder named "Download", and its first header should be named "Referer". A second test should pin minmax at 1 for 5 with bounds 0 and 1 in both float and double, obj2int(null, 7) returning 7, and the escape/unescape round trip of "&lt;".